The classes for the report header, its preparing person, and part A have unreadable names like Nagu142uf3wek and Czu119u15bu107A. Their factory methods, fields and XML elements already use proper Polish names. The classes should carry those readable names too, so the report code is easier to read and maintain.

Today ObjectFactory's createNagłówek, createNagłówekOsobaSporządzająca and createCzęśćA return types named Nagu142uf3wek, Nagu142uf3wek.OsobaSporzu105dzaju105ca and Czu119u15bu107A. It is unclear how those names arose, and they do not match anything else. Z1CBBFAG holds fields named nagłówek and częśćA, with @XmlElement names "Nagłówek" and "Część_A", and accessors like getNagłówek. I could use plain ASCII names such as Naglowek. However, the surrounding code already uses diacritics in method and field names, including setWartość and setOsobaSporządzająca. So I rename the classes to Nagłówek, Nagłówek.OsobaSporządzająca and CzęśćA, which also keeps the sources compiling under the same UTF-8 handling they already need.

A rename of the types alone would break compilation. The imports, return types and locals in GeneratorSprawozdania and GeneratorSprawozdaniaZUS must follow, including the nested CzęśćA.A1. So must the field and accessor types in Z1CBBFAG. Other users of these classes still need a look. The element names in @XmlElement stay the same, so the marshalled XML should probably not change. I still need to check whether any @XmlType or root annotation depends on the class name. A test should marshal a report and confirm that the Nagłówek and Część_A elements are still present, and that A1 still equals the sum of all statuses in the map.